The rating listeners refer to the rate-us dialog binding through an alias, DialogBinding, instead of its real name. The message dialog binding exposes its title, message and OK button as clock, storage and settings, which is misleading. The language screen also passes raw numbers where named Android constants exist. Readers should be able to tell at a glance which dialog, view or result a line refers to.

In RatingChoiceListener, two branches cast the binding argument to DialogBinding. That name is only a typealias for DialogRateUsBinding, so it hides which dialog is meant. RatingTwoListener, RatingThreeListener and RatingFiveShareListener use the same alias. I'm dropping the alias and naming DialogRateUsBinding directly everywhere. Once the alias is gone, every use of it has to move in the same change or the build breaks. The other files still need a search for DialogBinding. In the file that defines the alias, DialogMessageBinding maps tv_title, tv_message and b_ok to fields called clock, storage and settings. I'm renaming them to tvTitle, tvMessage and bOk to match the views. DialogHelper and any other callers of those fields need updating too.

The language branch calls getSharedPreferences("prefs_locale", 0) and setResult(-1). I'm swapping in Context.MODE_PRIVATE and Activity.RESULT_OK, which needs imports for Context and Activity. The comment no longer needs to spell out the -1. Both constants have the same values, so behaviour stays the same. The result is still set only when opt.code differs from the selected code, commit still writes before finish, and the activity still finishes either way. A test should check three things: RESULT_OK and the stored locale when the language changes, no result when it stays the same, and each rating listener still building against the renamed binding.